When two downloads for the same target run at once, they write to the same temporary partial file and can corrupt each other's output. Concurrent downloads should each keep their own partial file. Separately, a non-OK HTTP response should not leave its connection open.

In `run`, the partial file is always `task.target + ".part"`. If two tasks point at the same target and run on different threads, both write into that one file, so the bytes interleave or one download truncates the other. I'll put the current thread's id into the partial name, `target.<id>.part`. This is the smallest change that works, because each worker thread handles one task at a time. A random or temp-file name would also work, but the thread id is cheap and keeps names readable. The final move onto `task.target` is still a race between the two writers, and I still need to check that the cleanup code deletes this new name and not the old fixed one. Leftover `.part` files from earlier runs will no longer be found under the old name.

In `open`, when the response code is not `HTTP_OK`, the method returns null without calling `disconnect()`, so the connection stays open. I'll disconnect before returning. A test should start two concurrent tasks with the same target and check that each one produces intact content. It should also check that a 404 returns null.